The order detail page notifies its host of the order's state and, for an unpaid order, of the remaining payment seconds through callback methods named like plain setters. The names should read as events the host reacts to, not as values stored on the callback.

Today the consumer calls vm.callback.setState with the bean's state right before the state switch, so it fires for every response, including states the switch does not list. In the pending-payment branch, the one headed "剩余支付时间", it calls setExpireSeconds with the bean's expire seconds. The setter names suggest the callback only holds values, but the host probably acts on them, for example by starting a countdown. I would rather rename the calls to onStatusChanged and onTimeout than move the data into new observable fields on the view model, because the call points and their timing can stay exactly as they are.

The callback interface and every implementation of it still need a look so that they match the new names. A test should pin down that the state notification arrives once per response, before the state switch fills its fields, and that the timeout notification comes only from the pending-payment branch, carrying the expire seconds.